The account tests do not check that a saved profile photo actually appears on the profile screen. A user who has picked a photo expects to see it every time they open their profile. Today nothing guards that path: the image could fail to load from disk, or get swapped for a placeholder, and the suite would still pass. I want a test that stores a real photo file for the profile and confirms the profile screen shows that exact image when it opens. It should decode the file the way a device would.

ProfileStore already keeps an image path through setImagePath, and ProfileActivity has an ImageView with id iv_profile that is probably filled from that path when the screen opens. The existing tests in this class cover profile fields such as the plate and the NCD value. None of them prove that the stored photo reaches the view. I suspect the activity decodes the file into a bitmap, but I have not confirmed that, and the test should not depend on how it happens.

Under Robolectric's default legacy graphics, bitmap decoding is simulated. A decoded file does not reliably carry its real pixel size, so a size check there would show little. I will mark this single test with GraphicsMode NATIVE so the PNG is truly encoded and decoded. Switching the whole class would touch tests that have no need of it. The test writes a 40 by 30 ARGB_8888 bitmap as a PNG to cs_profile.png in the app's files directory and stores that path. It then builds ProfileActivity with setup() and reads the drawable from iv_profile.

The check casts the drawable to BitmapDrawable and asserts the bitmap width is 40. I use an unusual width so that a default or placeholder image is unlikely to pass by chance. The width also shows the activity decoded our file and did not load some bundled resource. A failed cast would itself show that the photo was not set as a bitmap. No production code needs to change; this only adds imports and the one test.